The small text helpers that turn the engine's state fields into numbers, number lists and hands live in a class called j0_2, with methods named m, p, q, r and s. It sits in a package named com.google.android.gms.internal.play_billing, which has nothing to do with game state. Anyone reading the state parser, game records, AI player or game options cannot tell what each call does without opening the helper. I want these helpers to sit with the game-state code and to have names that say what they parse or produce. Behaviour must not change.

The state parser splits a saved state into fields and reads many of them through the helper. j0_2.p reads a decimal number and returns null for an empty string. j0_2.r reads comma-separated numbers and returns an empty list for an empty string. j0_2.q reads a "<Deal>;<kitty>" hand field into a PlayCardIndicatorType and returns null for an empty string. Several results are thrown away, for example a[2], a[3], a[7], a[20], a[23], a[31], a[32] and a[34]. Those calls still make the parser reject malformed input, so they stay. The other fields feed the scores, target score, hands, talon, dealer, bids and the per-seat lists. Outside the parser, m joins bid tokens with spaces and s writes a Boolean as "t" or "f" for the options string.

The problem is naming and placement, not logic. The one-letter names hide the three different empty-string rules: p gives null, r gives an empty list, q gives null. That difference matters in this parser. The bidCards comment already shows that empty versus null carries meaning depending on the step. A reader should see which rule applies from the call alone.

I will move the class into game.state, where PlayCardIndicatorType already lives. That lets its import go. I will name the class StateText and make it final, since it only holds static helpers. The methods become parseInteger, parseIntegers, parseHands, joinWithSpaces and flag. I also considered keeping j0_2 and adding readable wrappers that delegate to it. That would leave the odd class and package in place and give two names for everything. Inlining the helpers into the parser fails too, because GameRecord, CppAiPlayer, GameOptions and a test also use them. A single renamed shared class is the cleanest option. The parser probably already lives in game.state, so it only needs its old import dropped and no new one.

The bodies do not change, so the edge cases stay as they are. An empty string gives null or an empty list exactly as before. parseIntegers still splits with a limit of -1, so trailing empty parts are kept and still fail in Integer.valueOf. flag still calls booleanValue on its argument, so a null argument fails just as it does now. I need to be careful to map each old letter to the right new name. Swapping p and r in a discarded field such as a[3] would silently change which input the parser rejects.

Every caller has to move together. GameRecord uses p and r. CppAiPlayer uses m for the high bid and kitty strings. GameOptions uses s for the rated, overbid, joker and extra flags, and a nearby comment notes that the parser treats only "t" as true. GameRecordTextTest uses m. After the move I should search the project for any remaining reference to the old class or package, since a stale import would break the build.

For tests, the existing round trip in GameRecordTextTest should keep passing under joinWithSpaces. It is worth pinning down the empty-string contracts directly: parseInteger("") returns null, parseIntegers("") returns an empty list, parseHands("") returns null, and flag returns "t" for true and "f" for false. A full state string should also parse to the same team scores, target score, dealer and scores list as before the rename.